Paging in the notification list, and in the current-affairs and leaderboard lists, moves its page counter forward when a request goes out and steps it back on every failure path. The counter should only count pages that have actually arrived, so a failed or rejected load leaves it untouched and the next scroll asks for the same page again.

Right now the scroll loader bumps currentPage before calling getNotification, then each failure path undoes it: the rejected-body branch, the unsuccessful-response branch, and onFailure. That works only if every exit remembers to decrement, and while the request is in flight currentPage names a page that has not loaded. If anything reads or resets the counter in that window, probably a refresh that restarts from page one, a late failure would push it below where it should be. I would rather request currentPage + 1 and increment only after the adapter has taken the items, next to where isLoading is cleared on success. The three decrements then go away, and a failure just clears isLoading. The first scroll load still asks for page 2.

The same pattern sits in CurrentAffairsActivity and LeaderBoardActivity, so I apply the same change there to keep the three lists consistent. A test should check that a successful load moves the counter by exactly one, that a rejected body, an unsuccessful response, or onFailure leaves it unchanged, and that the retry asks for the same page number.